The account-cancellation dialogs and their views are held in static fields. When the host activity is destroyed, they stay referenced and keep that activity alive. The SDK's activity-destroy hook does nothing today. Destroying an activity should release whatever cancellation UI was built for it.

Right now `Welvaren.onDestroy(Activity)` has an empty body. `CancelUserManager` keeps `cancelUserDialog`, `cancelUserView`, `cancelUserVerifyDialog` and `cancelUserVerifyView` in static fields. After the activity that owns them is gone, those fields still point at its dialogs and views, and through them at the destroyed activity. I'll have `Welvaren.onDestroy` forward to a new static `CancelUserManager.onDestroy(activity)`. That keeps the knowledge of the fields inside the manager, rather than having the facade reach into them.

In the manager I compare each dialog's `getOwnerActivity()` with the activity being destroyed. Only a matching dialog is nulled, together with its paired view. That way an activity that created nothing, or a different one, leaves the other activity's UI untouched. I still need to check that the dialogs are built with an owner activity set. If they aren't, `getOwnerActivity()` probably returns null and nothing gets cleared. A test should show that destroying the owning activity clears both fields of a pair, and that destroying an unrelated activity leaves them intact.